In the font dialog, clearing an effect or choosing a plainer style has no effect when the starting attributes already carry that formatting. If the defaults already have strikethrough, superscript, subscript or double strikethrough, unticking the box leaves the effect on. If they have bold or italic, picking Regular keeps it. The dialog should give back exactly what the user chose, so turning a setting off actually removes it.

The method that assembles the result attributes only ever switches flags on. Strikethrough, superscript and subscript are set to true only when their checkbox is selected. The double strikethrough attribute is added as Boolean.TRUE only when isDoubleStrikethrough() holds. The font style switch does nothing for index 0 (Regular). Because attrs starts out holding the defaults, anything already set there stays set whatever the user does. The fix is to make each flag follow the control: pass chbStrikethrough.isSelected() and the others straight to the StyleConstants setters, and always add "DoubleStrikeThrough" with the boolean from isDoubleStrikethrough(). For the style, I clear bold and italic first and let the existing switch turn them back on. I prefer this to adding a case 0 or using removeAttribute, because the result then carries explicit false values. Those override any inherited values instead of falling back to them.

I am leaving the underline color and line style logic alone, since those have their own skip rules. I should probably check whether anything that reads "DoubleStrikeThrough" treats the key's mere presence as meaning on, because it is now always present. Tests should start from defaults with strikethrough, super/subscript, double strikethrough, bold and italic all set. Clearing the boxes and choosing Regular must produce false for every one of them. Selecting them must still produce true, and bold-italic must still set both flags.